The network request callback interface is called RequestCallback4. The name does not say what it is for and reads like a leftover variant. It has many implementers and parameters across the codebase. It should get a clear, descriptive name so code that handles request success and failure is easier to read and search.

The interface in the cafebabe package is documented as a network request callback (网络请求回调) and declares onRequestSuccess with a status code and a result. Its name, RequestCallback4, says none of that, and the trailing number hints at siblings that are unrelated. In this settings activity, the language query through DeviceDataRequester.queryLanguage passes an anonymous RequestCallback4 that logs the status code on success. I'm renaming the interface itself to NetworkRequestCallback. Adding a new interface and keeping the old one as an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file only the import and the anonymous class type change, and the overridden methods stay the same. Every implementer and every parameter type must move with it: the Voip rule callbacks, ThirdDeviceCloudApi.deleteDevice, AccountAuthHelper.requestAuthCode, and the others. Anything still referring to the old name will fail to compile. A full build is therefore the real check, and I should grep for leftover references, including reflection or string uses of the old name, which probably don't exist but still need a look.